The repository method `callAPIByType3` has a name that says nothing about how it differs from the other call methods. Callers and readers cannot tell its behaviour from the name. It should be renamed so that the name states how it sends requests. The rename must not change behaviour, and every caller and test must be updated to match.

In `UniversalRepository`, `callAPIByType3` builds a Volley `JsonObjectRequest` directly, without a token check, and hands the result to `handleCallAPIByType3Response`. That response handler sits next to `handleCallAPIByTypeWithTokenResponse`. The "3" tells the reader nothing, while the sibling already follows a descriptive pattern. I'm renaming both the method and its handler to `callAPIByTypeWithoutHeaders` and `handleCallAPIByTypeWithoutHeadersResponse`, and updating the KDoc line to match. I'm doing a plain rename instead of adding a deprecated alias, because the method has few callers and keeping both names would only extend the confusion.

Beyond the two repository files, the caller in `CommonViewModel` needs updating. So does `HomeCardsAndSessionTest`, both in its `subscriptions` helper and in the repeated type-46 "Accept" call. A project-wide search should catch anything else. The test assertions stay as they are, including the expected "This request was answered already" error. That keeps them as the check that the renamed method behaves exactly as before.